Many Robolectric test classes carry identical setup and teardown that start the example kiosk server from example/content on port 8480 and stop it afterwards. Each test that needs the server should be able to declare it once, in one shared way, so the duplication goes away.

Today LibraryDecryptedFilesTest, like ActionUrlTest, FeedbackMailTest, OnboardingTest and others, holds a KioskServer field. A @Before method calls KioskServer.start(new File("example/content"), 8480), and an @After method calls server.stop(). Because the same block is pasted into every class, any change to the path or port means editing each test. KioskCatalogueTest also stops and restarts the server by hand with other content. I'll put this lifecycle into a JUnit rule, ExampleServer, in de.veltelio.carusmusic. Each test then declares a public final @Rule field. A base class would clash with classes that already have their own setup, and a rule fits beside TemporaryFolder.

The rule has to keep what callers use today. It needs getBaseUrl(), which ApplicationGraphTest checks against, probably through the rule too. It also needs a start(File) that restarts the server on new content, which KioskCatalogueTest relies on. Stopping has to happen even when the test fails. This test class sits in the same package, so it needs no import. Here the File and org.junit imports still get used elsewhere, so only the KioskServer, After and Before imports go. The existing test, deletingTheOpenedOpusRemovesItsDecryptedFiles, should still pass against the server the rule provides.